Fragments across the app observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated (for example, coming back from the back stack), old observers stay attached. Duplicate callbacks then act on stale views. Observation should follow the view's lifetime so each recreated view gets exactly one set of observers.

In BusinessSchoolOtherMoreFragment, setupTable registers observers on classTitleList and errorLiveData using `this` as the lifecycle owner. Those callbacks go through requireView() to reach rv_table and change its layout params, and they add entries to classTitles. Registration probably runs again each time the view is built. The fragment object outlives its view, so every rebuild leaves the earlier observers in place. Each emission then runs once per leftover observer. The error path, for example, would add its fallback ListItem to classTitles more than once. Handing viewLifecycleOwner to observe removes those observers when the view is destroyed.

I prefer this over guarding with removeObservers or a flag. The work the observers do belongs to the view, so they should end with it. Callers must register only after the view exists. Calling from the view setup should satisfy that, but the lazy-load base class still needs a check. The same pattern recurs in the shop, feed, helper and user-details fragments, so I am converting all of them. A test should destroy and recreate the view, post one emission, and assert that classTitles grows once.